Clicks on a channel row should be handled in one place, the adapter's own click handler. The standalone channel click listener still targets the older cell type, so it cannot serve the adapter and the two drift apart. Rows should forward clicks consistently, including after view recycling.

Today ChannelClickListener holds a ChannelCell and its onClick forwards to the static ChannelCell.handleClick. ChannelCellAdapter ignores this class and installs its own lambda that calls onItemClick(this, view). That leaves two click paths for the same kind of row, and only the lambda reaches the adapter's handler. I would rather retype the listener to hold a ChannelCellAdapter and call ChannelCellAdapter.onItemClick than keep the lambda and let the listener class sit unused. That way there is one named listener to reason about. The bookkeeping around the call in onClick is unclear to me, and I leave it as it is.

The adapter then passes new ChannelClickListener(this) on every bind. Because each bind replaces the previous listener, a recycled holder still forwards clicks to the cell it is currently bound to. I still need to check for remaining callers of the ChannelCell constructor or of handleClick. A test should click a bound row and assert that onItemClick gets that adapter and view. It should also cover a rebind to a different channel.